On the comment reply screen, scrolling to the end of the list to load more replies goes wrong. When the list reports reaching its end again while the next page is still loading, the same page is requested a second time, and the replies in it can be appended twice. After each page arrives, the list also jumps back to the top. The screen should request each page only once while it is in flight, and it should keep the reader's scroll position when more replies are added.

Right now the scroll listener in CommentReplyActivity fires loadComments whenever the last visible item reaches the end of the list, the count is non-zero, topComment exists and moreYn is "Y". Nothing records that a request has already been sent. If the list is laid out again before the response comes back, the same last nid is sent again and the page is added to commentList twice. The success callback also calls setAdapter on every page, and that resets the ExpandableListView to its top.

I will keep a boolean that is set when loadComments starts and cleared in both onSuccess and onFailure, and add it to the scroll condition. Clearing it on failure matters, or the list would never ask for more after an error. I will call setAdapter only for the first page, when lastCommentNid is 0. Later pages go through setCommentList on the existing adapter. I still need to check that setCommentList notifies observers; if it does not, new pages will not appear. Separately, the upload onError path should show a message rather than fail silently.

The existing paging test builds a nid list and makes assertions on it, so I will move that nid collection into a helper. The new test lays out the list at its end twice before settling, which triggers the listener while the page is pending. It should then see exactly nids 101 through 110 with no duplicates, and a first visible position above zero, which shows the list kept its place.